The verify-status screen shows the states backwards. While the config check is still running it shows the user as verified, and when the check succeeds it switches to unverified. Users see the wrong status. A successful check should show verified, and the pending state should show unverified.

Right now checkVerified calls mView.showVerified() before the request starts. In the success branch of the callback it calls mView.showUnverified(). The two view calls are swapped. The class Javadoc even says success shows the unverified state, so the inversion is written into the docs as well. The failure path already behaves sensibly: it toasts result.getMessage() and calls showError(). The stale-view guard through ActivityUtil.isActivityAlive also stays as it is.

The narrowest fix is to swap the two calls back. The screen starts out showing unverified and only moves to verified when result.isSuccess(). I'll also fix the Javadoc and the inline comment so they describe the real behaviour. I'm not changing the View interface or renaming the methods, because the callers and the view implementations probably depend on those names. Still, I should check each implementation to confirm that showVerified and showUnverified really render what their names say, so I don't invert things twice. A presenter test with a mocked view should pin down three things: showUnverified is called first, showVerified is called on success, and showError is called on failure, with no verified call in that case.